A GFont built from a java.awt.Font cannot draw text. It has no GTantra, so drawString breaks when it tries to set a palette or draw glyph modules. Such a font should render its string in the font's colour, and honour the same anchors and multi-line layout as GTantra-based fonts. That way callers can use system fonts wherever a GFont is expected.

Today GFactory.drawString assumes every GFont has a gTantra. For each line it measures the width with font.getStringWidth to apply HCENTER or RIGHT. It then walks the characters, looks up each glyph, calls gTantra.DrawModule, and advances by getCharWidth. GFont.drawString also calls gTantra.setCurrentPallete before delegating. An AWT-backed font has a null gTantra, so that path cannot work. GFont will set the Graphics colour via Util.getColor and the Graphics font. So in GFactory I branch on font.gTantra == null. For those fonts I measure with g.getFontMetrics().stringWidth rather than font.getStringWidth, because the Graphics now carries the font and its metrics are authoritative. I draw the whole line with g.drawString.

Java2D draws at the baseline, while the GTantra path treats y as the top of the line. To keep anchors consistent I add the metrics' ascent. The vertical anchoring still goes through getStaticStringHeight, and line advance still goes through getLineHeight. Whether those give sensible values for an AWT font still needs a look in GFont. I avoid duplicating the layout in GFont, so anchoring stays in one place. A test should build a GFont from a monospaced AWT font, set a red colour, and draw "WW" with the anchor value 4 | 16 on a small image. It then checks that some pixel comes out exactly red.